The splash activity no longer builds against the current ad and login libraries. The AdManager2 class now lives in a sub-package, and the splash base class has renamed several members: the splash-tag field it is compared with, the padded container view, and the methods that load and render the splash and stop its progress animation. The interstitial entry point and its callback type have also been renamed. The splash screen should compile again and behave as before: the same state-driven branching, the same interstitial listener behaviour, and the same navigation to the main screen.

Right now startSplashFlow compares SplashAdManager.splashTag against currentTag and resets padding on rootView. For state 1 it calls prepareSplashScreen, state 3 shows an interstitial, and 5 shows a full-screen video. Outside that branch it calls prepareSplashScreen again before the remote config logic. showSplashAd marks the ad as in progress, then calls renderSplash and releaseResources. navigateToMain calls releaseResources before finish. showInteractionAd goes through AdManager2.loadInterstitialAd with an AdNativeLoader.InterstitialListener. All of these names belong to other code that has moved or been renamed, so this file is what breaks.

I am keeping this a plain rename. The flow, the state values, the in-progress flags and the fade transition stay exactly as they are. I map each old name onto its new one. currentTag becomes appId, which is the field the splash tag is now compared with. rootView becomes splashContainer. prepareSplashScreen becomes loadSplash. renderSplash becomes showUserName, and releaseResources becomes cancelProgressAnimation. loadInterstitialAd becomes showInterstitialAd, with the listener type AdNativeCallback. The import moves to app.ads.manager.impl.AdManager2. Some of these pairings are not obvious from the names alone. showUserName standing in for renderSplash, and appId standing in for currentTag, are the ones I need to check against AdSplashActivity. If appId holds something other than the old tag value, the negated equals check would flip which path runs. I could add wrapper methods under the old names in the base class instead, but that would keep two vocabularies alive. Updating the caller is cleaner.

The interstitial listener also needs a look. The anonymous class overrides onAdShow and probably the dismiss, error and click callbacks. AdNativeCallback must declare the same method signatures, or @Override fails. If it adds abstract methods, I have to implement them too. The comment on startSplashFlow mentions currentTag, so I update its wording to say appId and keep it accurate. Other subclasses of AdSplashActivity and other callers of AdManager2 probably need the same renames, and I should search the project for them.

A test should check a few things. With a non-splash tag and state 1, loadSplash is called once and the container padding is zero. State 3 routes to showInterstitialAd with the "substitute_interaction" id. The dismiss and error callbacks still reach navigateToMain, which clears the in-progress flag, cancels the progress animation and finishes the activity. showSplashAd should set the in-progress flag before calling showUserName.